The company card click handler has a constructor property named `scrollState`, but the value it holds is an index rather than a scroll offset. The name misleads anyone who reads the handler or builds it. It should be renamed to say what the value really tracks, and the doc comment should match.

`CompanyClickHandler` takes a `MutableFloatState?` and stores it as `scrollState`. It holds this value, along with `onLongClick`, `focused`, `isSelected`, `onDismiss` and `focusState`, exactly as the caller passes it. The KDoc names each of these held fields. Only `companyId` reaches `onClick`. The value is probably a row or item index that the caller keeps, not a scroll position, so "scrollState" sends readers the wrong way. I'm renaming the property to `indexState` and updating the KDoc list in the same edit so the two stay consistent. I'm keeping the type and the parameter position as they are, so callers that pass arguments by position need no change.

Because this is a public `val`, I still have to check for any call sites that pass `scrollState =` by name, or that read `.scrollState` from a handler. Those would stop compiling and must be updated. This matches the renames going on nearby, such as `upFocusRequester` becoming `secondFocusRequester`. Behaviour does not change, so a compile check is enough. If I want a test, it would only need to confirm that the instance passed in is exposed as `indexState`.